The integration test that logs on to the stub server only checks that market data ticks reach an instrument's MarketData. Nothing checks that a contract known only by its symbol, for example "msft" with no conid, exchange, currency or security type, can be looked up and filled in from the server's contract definition. I want a test for that lookup. It should confirm that the callback receives the full definition: the contract id, the symbol in upper case, the security type, the exchange and the currency. That keeps symbol-only lookups from breaking without anyone noticing.

Today MarketDataSubscriptionTest has one test method, and it does everything inline. It creates a StubServer on port 0 and starts it, then sets the login.port system property. It builds an anonymous ConnectionController that pushes messages onto a blocking queue, prepares the control, and waits up to ten seconds for a reply. Only then does it hand the session to ClientContext. After that it exercises Instrument2's MarketData, and a finally block clears the connection, closes the session and closes the server. This arrangement is fine for one test. A second test that also needs a logged-on client would have to copy the whole logon block.

The need is a second scenario: requesting contract details for a contract that carries nothing but a symbol. The Contract constructor accepts a conid of 0 and nulls for the other fields, and requestDetails takes a ContractCallback with onContract and onError. Since this also talks to the server through the connection set on ClientContext, it belongs in the same class and needs the same logon.

I could put a shared helper in each test with its own try/finally, but JUnit's @BeforeEach and @AfterEach express the setup and teardown directly. So the server, the login controller and the context become fields. Logging on moves into a @BeforeEach method that also asserts a reply arrived. Clearing the connection, closing the session and closing the server move into an @AfterEach method. The market data test then holds only its own steps. It still starts the data, waits for a last price near StubServer.startingPrice("IBM"), checks that bid is below ask and volume is positive, checks the price moves and the listeners were told, and stops. The received queue can stay local to the setup method, because only the logon needs it. One thing to keep in mind: if logon fails inside @BeforeEach, JUnit still runs @AfterEach. The login field may then be null or have no session, so teardown could throw. That only makes an already failing test noisier, so I accept it.

For the new test, the callback puts either the contract or the error reason onto a small blocking queue, and the test polls it for ten seconds. assertInstanceOf(Contract.class, …) with a message that includes the answer turns a timeout or an error string into a readable failure, and it also returns the cast contract. The callback's parameter type is Instrument2, but I expect the object handed back to be a Contract. That is worth pinning, so the test asserts it rather than assuming it.

The assertions should fix what the stub sends. The conid must equal StubServer.contractId("MSFT"), which means the stub needs such a helper, and I still have to check that it exists or add it there. The symbol comes back upper-cased as "MSFT" even though the request used "msft". The security type is STK, the exchange SMART and the currency USD. Asking with a lower-case symbol also checks that the lookup normalizes case somewhere, either in the client or in the stub.

Finally, the class comment should describe both behaviors. It currently says only that ticks reach the MarketData, so it needs to mention the symbol-only lookup too. The waitForLast helper stays as it is.